The track-info callback reaches into the activity through opaque static accessors whose numbered names say nothing about what each step does. The same show-the-dialog sequence is spelled differently across the soundboard screens. It should read as plain, named steps that match the other screens, so the flow is clear and easy to keep in step.

Right now onTrackInfo in TrackInfoListener removes dialog 3 and then calls Audio599072.access$4600. It sets the title and fills artist, album and year only when the TrackInfo is non-null. It then clears the shoutcast field and sets the description, calls access$4400, sets showingTrackInfo, calls access$4800, and shows dialog 2. The numbered accessors hide intent, and ResetAndShowDialogTask uses the same ones. The other screens' callbacks are being renamed to finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog, so I'll call those directly on owner. I'll keep the current order exactly: finish right after removing dialog 3, refresh after the fields are assigned, prepare just before showDialog(2).

The rename is only safe if I map each accessor to the matching method: 4600 to finishTrackInfoLoad, 4400 to refreshTrackInfoViews, 4800 to prepareTrackInfoDialog. ResetAndShowDialogTask has to use the same mapping. These methods have to exist on Audio599072 and be reachable from this class, which still needs checking. A test should check that a null TrackInfo still shows dialog 2 with artist, album and year blank. It should also check that showingTrackInfo is true before the dialog is shown.